The storage-space check that runs before a screen recording starts is still handed to the app's `MainExecutor`. It should run on the shared background task executor instead. Disk queries then stay off the executor meant for main-thread work, and the float window stays responsive when recording starts.

Today `StorageInterceptor.shouldIntercept` submits `runStorageCheck(this, context)` to `MainExecutor.getInstance()` and returns true right away. The real verdict arrives later, posted back through a handler. The name suggests `MainExecutor` probably serves the main or UI thread, so a storage query could be competing with UI work there. I still need to confirm what it is backed by. The project has a general `TaskExecutor` in the `executor` package. Routing through it is simpler than spinning up a dedicated thread or a new executor just for this interceptor, and it keeps threading policy in one place.

The swap changes only where the check runs. The asynchronous contract stays the same: `shouldIntercept` still returns true immediately, and the result still comes back via the handler. Because the check will now surely be off the main thread, I need to check that `runStorageCheck` does not touch views or show dialogs directly through `DialogUtil` without going through that handler. Other callers of `MainExecutor` may need the same move. A test should pin down that `runStorageCheck` executes on a non-main thread and that the interceptor result still arrives through the handler.